The ByteDance ad-tracking adapter and several neighbouring SDK classes use inconsistent, misleading local names. Examples are a static field written like a class name (OceanEngineAppId), a parameter called mApp that looks like a member field, and callbacks or temporaries named i, s, temp, result_ or runnable. These make the code harder to read and review. The names should follow normal Java lowerCamelCase conventions and describe what they hold. Behaviour must not change at all, including logged text, report payloads and the public static setAppId entry point.

In the ByteDance adapter, the app id for the ocean engine SDK lives in a private static String named OceanEngineAppId. It starts as an empty string and is assigned by setAppId. reportInitToOceanEngine returns early when it equals "", and otherwise passes it to the l config constructor and into the debug log. readChannel takes an Application parameter named mApp. The m prefix suggests a member field, which it is not. The field's capitalisation makes it read like a type at every use. Neither name is a functional problem, but both mislead readers.

I will rename the field to oceanEngineAppId and the parameter to application, updating every reference inside the class. The field is private, so nothing outside this class can refer to it by name. The readChannel parameter name is not part of the override's signature, so the AdTrackingAdapter contract is untouched. setAppId keeps its name and signature because callers depend on it. I am deliberately not touching the oddly named a.c.a.a.a_2, the l class or its X and U setters. Their purpose is unclear, and renaming them is a separate, riskier job.

The same convention pass applies elsewhere. EventManager's temp, open_id, result and result_ become event, openId, body and response. SDKManager's reflection locals and callback parameters get lowerCamelCase names. AdTracking's reportPurchase and reportRegister parameters are renamed to match what they carry. A test should pin down the unchanged behaviour in this adapter. reportInitToOceanEngine must still do nothing when no app id has been set, and once setAppId provides an id, it must still start the SDK with that id and the channel, falling back to "官方" when the channel is blank.